The mapping from a subscription period code to its price is written out by hand in several places: the subscription list adapter and the cart total calculation. These copies can drift apart. I want a single source of truth on Subscription so that every screen prices a given period the same way.

Right now onBindViewHolder in SubscriptionAdapter picks the displayed price with a nested ternary on selectedDuration. Code 2 gives the three-month final price, code 3 gives the yearly final price, and anything else gives the monthly final price. The cart fragment repeats the same chain twice per plan, once for list prices and once for final prices. If a period is added or a code changes, every copy must be edited in step. I'll move the lookup onto Subscription as getPrice(duration) and getFinalPrice(duration), keeping the exact same fallback to monthly, and call getFinalPrice from the adapter.

I'm putting this on Subscription rather than in a helper in the adapter, because the cart needs both list and final prices and already holds a Subscription. It's worth checking for any other place that branches on these codes.

A test should cover both methods. It should confirm that code 2 returns the three-month price and code 3 returns the yearly price. It should also confirm that 1, 0 or an unexpected value returns the monthly price, so that the adapter display and the cart totals stay unchanged.